ChannelName, the provider that returns the current channel string, is written against the project's own Lambda base and DismissCallback interface with an onDismiss method. Code that expects a standard Kotlin zero-argument function cannot call it. It should be usable as a normal Kotlin function value, like the other app.tasks providers.

ChannelName is a singleton that extends app.util.Lambda and implements functions.DismissCallback. Its onDismiss reads ChannelHolder.INSTANCE.channel and returns an empty string when the channel is null, so callers always get a String. The name DismissCallback does not match what the class does, which is just to supply a value. The real contract here is a plain no-argument function, and Kotlin callers probably want to pass it wherever a Function0 is expected. I want ChannelName to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the method to invoke, with the same body.

I am making the same move in UptimeSeconds, ResetStateAction and LaunchDelayedAction. I keep the raw Function0 and the Object return type and do not use the generic form the subscription classes take, which leaves the signature as close to what it is now as I can. Every call site that uses onDismiss on ChannelName still needs a look. A test should check that invoke returns the channel string when one is set, and "" when ChannelHolder's channel is null.